Several rough edges remain in outgoing video. A frame that arrives after video has stopped is not clearly dropped with its buffer handed back to the camera. Removing the preview while a camera switch is still pending can leave the old camera held. A camera that rejects its parameters is not released. Frame rotation is wrong once a device correction is set. VideoOutProfileChangedEvent reports the incoming profile rather than the outgoing one; it should offer getVideoOutProfile. The video tests should pin all of this down, and should wait on size events rather than on the getters.

The outgoing-video tests have gaps that hide real bugs. The stop test calls `call.videoStop()` and then only checks the sending flags and the cleared out-size. It never delivers a frame that was already on its way from the camera. Such a late frame must not reach the call, so `framesSent` should stay at 1. Its buffer must also go back to the camera, so the camera ends up holding three added callback buffers. Otherwise a stopped-then-restarted preview could run short of buffers.

The rotation test sets a device correction of 180 and currently expects a frame rotation of 0. Working through the orientation for that setup, the right value is 270, so the old expectation encodes the bug. The rotation code itself still needs a look to confirm how the correction is combined with the camera and sensor orientation. The test will assert 270.

The same test is the place to cover a race. I will switch the source with `setVideoSource(FRONT)` and call `removeVideoOut()` before the looper runs the restart. The pending restart then finds no preview frame, and the back camera must still be released. I will keep a reference to the back camera before switching and assert `isReleased()` after `idle()`. That is enough to pin it without reaching into the engine.

Next, a camera that refuses its parameters. `CameraUtil.constructCamera` calls `camera.setParameters` after configuring the profile and focus. If that throws, the exception escapes and the opened camera is never released. I will catch the `RuntimeException`, log it, release the camera and return null. That matches the documented null-on-failure contract, and I will update the doc comment to say so.

I could have let the exception escape and release the camera further up. But every caller already handles null, and only `constructCamera` holds the half-built camera. To test it, I will add a small `ShadowCamera` subclass. Its `setParameters` throws and its `release` records a static flag. A Robolectric `@Config(shadows = …)` test starts a preview and asserts the flag. The flag is reset at the start of the test, since it is static.

`VideoOutProfileChangedEvent` has a getter called `getVideoInProfile` that reads the call's incoming profile. That is the wrong direction for an out-profile event. I will rename it to `getVideoOutProfile` and make it return `getVideoOutProfile()`. In the HD profile test I will assert that a fresh event built for the call reports HD. The rename is public, so probably any callers in the project need checking.

In the incoming video and screen share tests, `waitFor` currently polls `call.getVideoInSize()` and `getScreenShareInSize()`. That couples the wait to when the getter happens to be filled in. I would rather wait for the size event a listener actually sees, by checking that `events(CallVideoSizeChangedEvent.class)` is non-empty, or the last event's width is 320, and likewise for screen share. After that wait, I assert the getter agrees (640, 320, 1280). That checks both the event and the getter without depending on their order.

A related test in the call tests covers a phone call going off-hook while the engine is already in the background. The call should still end there.